Java callers reach helpers through Kotlin's synthetic default-argument bridges, such as `formatDate$default`, and they disagree on singleton names (`instance` versus `INSTANCE`). This makes the sources fragile or uncompilable. The project should build cleanly, with ordinary calls and either singleton name working.

In `AppPreferences`, the branch that re-stores a value formats the next review date by calling `AppHelper.formatDate$default(AppHelper.instance, date, null, 2, null)`. That is the compiler's hidden bridge for a Kotlin default parameter, and hand-written Java should not call it. `AppHelper` is now getting `@JvmOverloads` on `formatDate` and a `@JvmField instance`. So I can call `AppHelper.instance.formatDate(date)` directly, and it keeps the default `"yyyy-MM-dd"` pattern. `AppPreferences` is plain Java and only exposes `instance`, while some callers probably use the Kotlin-object name `INSTANCE`.

I'd rather add a `public static final INSTANCE` alias than rename the field and touch every caller. The edge case is static initialisation order. `INSTANCE` is declared after the static block that assigns `instance`, so it picks up the non-null object. A test should check that `AppPreferences.INSTANCE` is the same object as `instance` and not null. It should also check that `formatDate(date)` equals `formatDate(date, "yyyy-MM-dd")`.